UnitsViewModelFactory still implements the unclear cdy interface, takes its four dependencies as ckq providers, and reads them through single-letter d() calls. A new DI wiring module hands it ordinary javax.inject Provider instances and expects a standard Dagger Factory. Neither fits the current signatures. The factory should implement Dagger's Factory and accept Provider arguments in its constructor and create(). get() should keep building a fresh UnitsViewModel each time, reading context, measurement update, optional factory and resources in that order. That keeps it consistent with the sibling factories being migrated the same way.

Today UnitsViewModelFactory implements cdy and holds four ckq fields: context, MeasurementUpdateViewModel, OptionalFactory and Resources. It overrides d() only to forward to get(). get() calls d() on each provider, left to right in constructor order, and passes the results to newInstance(). create() mirrors the constructor. The cdy and ckq names tell a reader nothing, and they don't line up with what the new DI module and the other migrated factories use. MonitorViewModelFactory and BleScannerFactory now take javax.inject Provider and implement dagger.internal.Factory.

I'll switch the type vocabulary rather than wrap or adapt. I could add a shim that turns a Provider into a ckq, but that would keep two parallel provider abstractions alive. Those are exactly the seams the wiring module wants gone. So the fields, the constructor and create() all take Provider<T>, and get() calls get() on each provider. The d() override goes away, because the factory's public get() already returns UnitsViewModel and fulfils the Factory contract directly. I'll add the imports for Factory and Provider. Factory is used raw here, as the sibling factories do, so I won't add a type argument in this pass.

The main thing to protect is argument order. The doc comment says the constructor, get(), create() and newInstance() all use context, measurement update, optional factory, resources. Every parameter has a distinct type, so a swap would fail to compile, but the read order inside get() could still change silently. I'm keeping it as is. If one provider throws, the ones after it are never read, the same as before. Each call still builds a new view model with no caching. Any DoubleCheck scoping belongs to the caller.

Other callers that build this factory with ckq values, or call d() on it, will stop compiling. They probably include the old generated component, and I still need to check for any. Any test that uses ckq fakes needs to move to Provider lambdas. A test should assert three things: get() returns a new instance on each call, each provider is queried once per call in constructor order, and create() gives the same result as the constructor.